Three reading faults need fixing.

1. When the screen height leaves room for exactly one more full line at the bottom, that line is not drawn. A page down then jumps past text the reader never saw.
2. If a book ends with a word that has no newline after it, that word does not appear, and searching for it finds nothing.
3. When the window is minimized and restored, the reader should come back to the book at the same line. This should hold whether the book or its info screen was showing.

Each fault loses or hides text, or loses the reader's place.

In paint, BS lays out lines starting at half the leftover space, (height % lineHeight) >> 1. It keeps going only while yCo + lineHeight < height, which is strict. When a band ends exactly at the screen's bottom edge, it is skipped. The page-down step still counts that band, so one line is never drawn. The condition should be <=, matching how the page size is counted. The search loop in BS has the same kind of off-by-one. It runs while loadProgress < textLength - length, so a match ending on the last character is never tested; this also becomes <=. In measureLine, the width where a line breaks is only recorded when textLength > x + l + 1. At the very end of the text that never holds, so the final word on an unterminated last line probably measures as nothing. Recording it whenever nothing is recorded yet, or when the text ends exactly at x + l, keeps that word.

The minimize case comes down to pauseApp and startApp. The code that restores the display on startApp still needs a look. From the info screen, it should bring back the book at its current line rather than a fresh or reset view. The tests need a Phone helper that pauses and starts the MIDlet, then waits for things to settle.

For the tests, I want a check that does not depend on the page arithmetic that is itself under suspicion. So I paint the book into an offscreen Image and count the line-high bands that hold a black pixel, leaving out the rightmost columns where the scroll bar sits. After one page down, this count should equal the page size. A small resource with a title line and one final word with no newline should draw two lines, and searching for that word should land on line 1. Minimizing from the info screen, and again after moving down one line, should both keep the line.